The varga calculation in Vargahelper fails when a planet sits at exactly 0 degrees of a sign in this branch, which uses arrays of five houses per sign. A position at 0 degrees should be treated as the first portion of the sign, like any small positive degree.

Right now the branch calls partsToUnits(degree, 6.0, "ceil") and takes unit minus one as the index into the five-entry arrays. For odd signs that array is 1, 11, 9, 3, 7, and for even signs it is 2, 6, 12, 10, 8. The comment already admits the range 1..5 only holds for degrees above 0. At exactly 0, the ceiling probably yields a unit of 0, so the index becomes -1 and the array lookup throws. I clamp the unit to at least 1 before subtracting, in both the odd and even paths, so 0 degrees falls into the first unit. I also update the comment to say so.

I could special-case degree 0 before calling partsToUnits, or switch to floor. Switching to floor would shift every boundary and change results for all other degrees. A clamp is local and leaves every positive degree as it is now. rashiDegree is computed the same way as before. Tests should cover 0 degrees in an odd sign giving house 1 and in an even sign giving house 2, and should check that a small positive degree gives the same house.